On the bounty payment screen, picking a coupon worth as much as the bounty or more drops the displayed payment to 0. No coupon is actually applied in that case, so the user sees a free payment that will not be honoured. When a coupon can't apply, the screen should show the full bounty amount instead.

Right now, choosing a coupon in the list click handler, or the default first coupon applied during setup, computes payPrice as bountyPrice minus the coupon amount. A positive result stores the coupon id. Otherwise couponId becomes 0 but payPrice is forced to 0. That is inconsistent: the coupon is dropped, yet the price acts as if it covered everything. The fix is that in the non-positive branch payPrice goes back to bountyPrice, matching the fact that no coupon is in use. The comment about the "600" example should then say the full bounty is shown.

The condition is strictly greater than 0. So a coupon equal to the bounty also falls into this branch and now shows the full price, not 0. I'm keeping that boundary as it is. The wallet check after the click recomputes against the new payPrice, so it follows along. Tests should cover coupon below, equal to, and above the bounty for both the click path and the initial default selection, checking payPrice and couponId each time.